Importing an EPUB from the file picker fails silently today. If the file cannot be read or its library rows cannot be written, the exception is only printed, and the activity still finishes or hands the file back as if the import had worked. The user then looks for a book that never reached the library. A failed import should be reported to the user, and the picker should stay open so they can try again or pick another file. The archive should always be closed, and a bad cover image must still never block an otherwise good import.

Right now `insertUserFile` builds an `EpubZipReader`, fills a `DownloadDTO`, writes the library rows, and then calls `saveCoverImage`, all inside one try block. The catch only calls `printStackTrace`. Both callers go ahead no matter what happens. The tap path calls `finish()`, and the long-press path builds the result intent. So a corrupt or unreadable EPUB looks to the user like a success. The reader is also never closed, which probably leaves a file handle open after every import, whether it succeeds or fails.

I want the failure to reach the callers without changing the function's signature. The function is a `Unit` method called from two places, so a member flag `importFailed` is the simplest fit. It is reset at the start of each call and set in the catch. Returning a Boolean would also work, but the flag keeps both call sites to a one-line early return. In the catch I'll call `errorAndContinue(this, error)` so the user sees what went wrong. That helper probably needs a quick check to confirm it shows the message without closing the activity. I'll move the reader declaration out of the try as a nullable, so a `finally` can close it even when a later step throws. The comment already promises that a cover failure never stops the import, but today a throw from `saveCoverImage` would land in the same catch. I'll give it its own try so it can't mark the import as failed.

Edge cases: files that are not `.epub` never set the flag, and the reset keeps them from inheriting an earlier failure. On long press, folders must still be returned, so the early return applies only when `tmpPath.isFile`. Tests should pin down that a corrupt EPUB leaves the activity open and sends no result, that an exception thrown from the cover step still finishes normally, and that the reader is closed in every case.